Every Robolectric screen test class that drives MainActivity carries its own copy of the same machinery. Each launches the activity and waits for the store to be ready, settles Compose by drawing the window, waits for conditions, finds semantics nodes across windows, clicks text and types into fields. The copies have already drifted: each searches windows and picks nodes a little differently. That makes the tests hard to maintain and easy to break by accident. I want the appointment tests to drive the screen through one shared implementation, with their current behaviour and results unchanged.

Today this test class does everything itself. `launch()` resets the Compose dispatcher and builds MainActivity with the `add` extra. It idles the main looper up to 250 times, 20 ms apart, until `app.controller.ready` holds, and then settles. `settle()` repeats ten times: it idles 50 ms and draws the decor view into a bitmap, because Compose only lays out changed content when the view draws. `await` settles up to 200 times before failing with what `shown()` reads. `roots()` reflects into `WindowManagerGlobal.mViews`, keeps the shown windows, and collects every `RootForTest` found in each one. `texts()` reads Text, EditableText and ContentDescription. `click` takes the last node showing the text and climbs to the nearest OnClick ancestor. `type` takes the first SetText node whose subtree mentions the label.

The editor and monitor tests hold near-identical copies, so I'm moving launch, settle, await, window discovery, click, type and shown into a shared abstract base that these classes extend. The copies differ in ways that matter, though. The monitor copy took only the first root per window and ordered nodes newest window first. The editor copy has to draw every window, and it tolerates a dialog's vector icons failing to draw. Forcing one behaviour on all of them would change what some tests click. So the base exposes small knobs instead: `clickLast`, `readsDescriptions`, an overridable `nodes()`, and an overridable `draw()` built on `drawView`.

For this class I'm setting `clickLast` and `readsDescriptions` to true. That matches its current use of `last(shows)` and its reading of content descriptions. I'm overriding `nodes()` to be `windows()` flat-mapped through `allRoots`, then each root's unmerged semantics tree flattened with `all()`. That keeps today's order exactly: the activity's window first, then dialogs, with every composed root inside each. Using `firstRoot` here would drop extra roots that this class currently sees. Reversing the window order would make click-last pick a node under a dialog rather than in it. Drawing stays the base default of the decor view, which is what `settle()` does now.

The base's `launch` takes an intent that defaults to a plain MainActivity intent, without the `add` extra. Both call sites, the `appointment()` helper and `aTimedDayIsOverriddenRestoredAndExcluded`, therefore pass `Intent(app, MainActivity::class.java).putExtra("add", true)` explicitly. Otherwise they would open on the home screen instead of the add sheet. The local `activities()` helper goes away. `mark()` still calls it, so I expect the base to provide an equivalent, and I need to confirm that before relying on it. `after()` and `mark()` stay here because they are specific to this class. The imports shrink to match. `Intent` and `shadowOf` stay, since the class still builds intents and probably still uses `shadowOf` further down.

The edge I'm watching is the click search under dialogs. With several roots in one window, the last match has to be the topmost one, as it is now. I also need to make sure `all()` and `shown()` in the base behave like the removed versions. In particular, `after(label)` indexes into `shown()`, so the order and content of the read texts must be identical. `readsDescriptions` has to keep descriptions in the same position relative to text and editable text.

No new test is needed. The existing appointment and time-commitment tests are the check: they should pass with the same assertions, and that pins down that launch, node order, click-last and description reading all behave as before. I'll also run the editor and monitor classes, since they now share the same base.